The ylcontacts module still registers a provider for IContactService at "/ylcontacts/service", backed by ContactsServiceImpl. That service is being retired. The module's route tables should no longer expose it, so nothing can discover or resolve the contact service through the router anymore.

The providers group for ylcontacts maps two interface names in loadInto: IContactRouter goes to ContactsRouterImpl at "/ylcontacts/router", and IContactService goes to ContactsServiceImpl at "/ylcontacts/service". The group class ARouter$$Group$$ylcontacts has a matching "/ylcontacts/service" PROVIDER entry in its atlas. Once the service implementation is retired, these entries point at a class that no longer belongs in the module. Both tables need to drop it together, along with the ContactsServiceImpl import. If only one table changes, lookup by interface and lookup by path disagree.

The router entry and the activity routes stay exactly as they are. Any caller still fetching IContactService by type or by "/ylcontacts/service" now gets nothing back. Those call sites probably sit in other modules and still need a look. A test should check that IContactRouter still resolves to ContactsRouterImpl, and that neither the service interface name nor its path appears in either table.